When the text exporter's save fails to write its output file, the error is only printed to stderr and the method returns as if it had succeeded. Callers need to learn that the save failed so they can react to it, rather than assuming the file was written.

Right now TextExporter.save opens the target with Files.newBufferedWriter, which creates or truncates it, and writes tableString. Any IOException, whether from opening or from writing, is caught, formatted to System.err, and then dropped. The method returns normally, so whoever called save cannot tell a failed export from a good one. The comment above the try already says plainly that the caller is not told.

The simplest fix is to keep the stderr message and then rethrow the exception wrapped in UncheckedIOException. I don't want to declare IOException on save, because it overrides a method of Exporter. Changing that signature would ripple into the base class and every other exporter and caller, and those still need a look. Wrapping keeps the original exception as the cause. I also need to update the comment.

A test should point getCaminho at a path that cannot be written, such as a directory or a missing parent, and check that save throws UncheckedIOException with an IOException as its cause. A second test should confirm that a normal save still writes tableString unchanged. Callers that relied on save never throwing will probably need checking.